When a payment push alert is read aloud with the second (Hindi) voice, it should open with the exact phrase "कृपया ध्यान दें। " before the message. Today the test only checks against whatever the intro string resource holds, so a blank or wrong intro would still pass unnoticed.

The voice settings test picks voice two, checks the sample, the visible check marks and the spoken alert. It builds the expected alert from R.string.speech_intro_second, the message and R.string.speech_outro_second. Because the expected value comes from the same resource the app reads, the test agrees with the app whatever that resource says. An empty string, an English phrase or a bad translation would all pass. What users actually hear is never pinned down.

I will write the intro as the literal Hindi phrase with its trailing space, so the alert must read "कृपया ध्यान दें। Five hundred rupees received" and then the outro. The messaging service test gets the same treatment for the English intro, "Attention please. ". I keep the outro on its resource in both tests, since only the intro is being pinned here. The strings resources probably need a look to make sure both intro values match these phrases exactly, spacing included.